Account-aware screens don't keep track of which account and folder they are showing. Mail screens, some written in Kotlin and some in Java, each need that state, and the host can't tell whether an interception fetched for the user is still waiting to be shown. Every screen should carry its current account and folder with clear "nothing chosen" defaults. The host should be able to ask whether an interception is pending, so it doesn't make UI changes on top of it.

AccountAwareActivity extends AppCompatActivity directly. It holds the injected delegates, tracker, preferences, pin lock and orientation helpers. It registers with the event bus delegate for interceptions and key sync results, and it unregisters in onDestroy. It has no notion of an account or folder. I want the account id and folder to live in one base class that Java and Kotlin subclasses both reach through plain getters and setters. So I'm adding a small Java AccountFolderActivity between AppCompatActivity and AccountAwareActivity, rather than Kotlin properties, whose accessor names differ in subtle ways for Java callers. Its defaults are sentinels: -333 for "no account chosen" and Folder.Invalid for "no folder". A null folder means the folder couldn't be read. Folder is getting an isInvalidFolder check to go with this. The AppCompatActivity import in this file then goes away.

For interceptions, I'm adding interceptionHandlingInProgress(), which asks eventBusDelegate.hasPendingInterception(). I'm asking the delegate rather than keeping a flag on the activity, because the delegate already receives the interception events. That method probably still needs checking on the delegate side. The host interface also gains isShowingInterception, which likely builds on this.

Tests should check three things. A fresh screen reports -333 and Folder.Invalid. The setters round-trip, including null. interceptionHandlingInProgress mirrors the delegate's pending state before and after an interception is shown.